The activities drift apart in how they set up their screens and where their helpers come from. PlaylistActivity still relies on the old theme, screen and window helpers and the old math, layout and settings packages. It also watches a recreate flag under a name the other screens no longer use. So a theme change that rebuilds other screens on resume may leave the playlist screen stale. The playlist screen should set up edge-to-edge and system UI the same way as its sibling activities and react to the same theme-change signal, so that the screens behave alike.

Today PlaylistActivity.onCreate locks landscape and calls ThemeHelper.applyTheme. It then hands window and display setup to WindowHelper.configureWindow and configureDisplay, and takes the root background from ScreenUtils.getBackgroundResource. Outside TV boxes it starts the grid helper with GridMath.start. In onResume it clears ApiConfig.isRecreate and calls recreate() when that flag is true. The sibling screens, such as SingleStreamActivity, OpenVPNHelpActivity and ProfileActivity, are moving to androidx EdgeToEdge.enable and a single utils.ActivityUtils class. ApiConfig is moving to the config package, and the recreate flag on it is becoming themeChanged. If this screen keeps its old imports and flag name, it stops compiling against the new packages. Worse, it may no longer rebuild when a theme change sets the shared flag.

I'm aligning this activity with its siblings rather than keeping local wrappers. I'll call EdgeToEdge.enable(this) right after super.onCreate. I'll use ActivityUtils.hideSystemUi plus ActivityUtils.enableEdgeToEdge in place of the two WindowHelper calls, and ActivityUtils.getBackgroundResource for the theme_bg background. That matches what OpenVPNHelpActivity and ProfileActivity do. SingleStreamActivity pairs hideSystemUi with applyStatusBar instead, but this screen previously did window plus display configuration the way the help and profile screens did, so I'll follow those. GridMath now lives in the grid package with a setup method. LayoutInflaterUtils moves to app.utils. ApiConfig comes from config. The ScreenUtils import goes away entirely.

In onResume I keep the same shape: test Boolean.TRUE.equals(ApiConfig.themeChanged), reset it to false, then recreate(). Resetting before recreate matters, because otherwise the new instance's onResume would see the flag and loop. The null-safe Boolean.TRUE.equals check stays, since the field is a boxed Boolean. The shimmer check in the same method stays as is. The header comment names isRecreate, so it needs to say themeChanged. I also need to check that nothing else in the project still writes isRecreate or restartRequired. Any such writer would otherwise silently stop triggering a rebuild.

A test should pin two things down. With themeChanged set to true, resuming PlaylistActivity should recreate it once and leave the flag false. With the flag null or false, no recreate should happen. A quick launch check should confirm that onCreate still finds theme_bg and gets its background from ActivityUtils. It should also confirm that the GridMath setup path runs without error outside TV boxes.